The AI assistant panel forgets every conversation. Pressing Clear or restarting the app throws away the chat, and there is no way to return to an earlier question and its answers. I want conversations kept automatically as the user talks. The most recent chat should reopen when the panel starts. A "Chats" menu in the header should list saved chats, each titled after its first question, so the user can reopen one and carry on. Clear should start a fresh chat without deleting the old one. Troubleshooting sessions often span days, and losing the thread means re-asking everything.

Right now the view keeps the conversation in a plain `ArrayList<AiChatMessage>` called `history`. `clearConversation` empties it, stops the typing indicator and drops `lastListContext` and `lastFocusContext`. Nothing is written anywhere, so the list dies with the view. The view also builds its own `KubectlService` with a do-nothing listener. While I'm in the constructor I want it passed in instead, so the assistant uses the same service instance as the rest of the app. Every place that constructs `AiAssistantView` then needs the extra argument, and I still need to look at those call sites.

For persistence I'll use a small `AiThreadStore` that loads and saves a list of `ChatThread` records. Each record has an id, a title and its messages. The view tracks a `currentThread`, which starts as `ChatThread.createNew()`. Instead of sprinkling save calls after each send, each assistant reply and each error path, I'll make `history` an `ObservableList` and attach one listener that calls `saveThread()` on any change. There are many code paths that append to history, and hooking the list itself means none of them can be missed. The cost is a `loadAll`/`saveAll` round trip per mutation. Chat histories are small, so that seems acceptable for now, but it belongs on a list to revisit if the store grows.

`saveThread` does nothing when history is empty. This matters because `clearConversation` calls `history.clear()`, and saving then would write a blank thread. Otherwise it takes the first message with role "user" as the title source. A chat with no user message yet falls back to an empty string passed to `deriveTitle`. It then rewrites `currentThread` with the new title and messages, removes any stored thread with the same id, and puts the current one at index 0. The saved list therefore stays most-recent-first, which is also the order the menu and startup rely on.

`openThread` first clears the conversation, which assigns a new thread. Only after that does it set `currentThread` to the chosen one, so the clear can't overwrite it. Then it calls `history.setAll` with the thread's messages and re-renders each one with `appendMessage`. `setAll` fires the listener once, so reopening an older chat moves it to the top, which I think is the right "recently used" behaviour. In the constructor I open the first stored thread before attaching the listener, so startup doesn't rewrite the file. The welcome message is appended before that; `clearConversation` probably resets the message pane, which I should confirm so the welcome doesn't sit above restored messages.

`clearConversation` needs to assign a fresh `ChatThread` before clearing. Without that, the next question after Clear would overwrite the previous chat under the same id. The header gets a "Chats" `MenuButton` placed between the settings and context buttons, styled like the other header actions. Its items are rebuilt from the store on `setOnShowing`, so the list is never stale. Each item captures the thread object it was built from.

Tests should cover these points:
- Saving an empty history writes nothing.
- The title comes from the first user message, not an assistant one.
- Saving twice under one id replaces the entry rather than duplicating it.
- The current thread ends up first.
- After Clear, a new message produces a second thread and the first is left intact.
- Opening a thread restores its messages in order and keeps its id, so further messages extend that same thread.